The shared player-state class that every overlay (error, source, callback, playback, volume, controller) receives as its host has an unclear one-letter name, `d`. Readers cannot tell what it holds. It should get a descriptive name everywhere, with no change in behaviour.

Today `ErrorOverlay` takes a `d host` in its constructor and in `initView`, and reads `host.errorHostClass` to build its view by reflection. The other overlays do the same with their own host-class fields, and `BaseVideoView` takes this type too. The name says nothing about the object. I'll rename the class itself and update every import and signature. Java has no type alias, and a subclass wrapper would leave two names for one thing. It could also break exact-type constructor lookups. So a straight rename is cleaner.

The compiler catches most references, but not all of them. `ControllerOverlay` names the class in a `Class.forName` string for `getConstructor`, so that string has to change too, or it fails only at runtime. Controller view classes whose constructors declare the old type need a look. `VolumeOverlay.setHost` overrides the base method, so its parameter type must match. A test should build each overlay, especially the controller one through its reflective lookup.